The element views no longer agree on what the shared base class calls an element's width and height expressions, its drawing rectangle and its attribute-parsing step. Some say width/height, some widthExpression/heightExpression, some elementWidth/elementHeight, and the rectangle appears as destRect or elementRect. Views written against names that do not match the base class do not compile, and the drift makes each view harder to read. The media progress bar is one of these. Every view should use the base class's single set of names, with no change to how anything is drawn or parsed.

The media progress bar draws its optional background bitmap into elementRect. It caps the stroke width at elementHeight and centres the line vertically at half of elementHeight. The track runs from margin to elementWidth minus margin, the filled segment ends at whichever is larger of elementWidth times percent minus margin and margin, and the thumb icon's left edge is clamped to the range 0 to elementWidth minus iconW. parseElement starts with parseCommonAttributes. Other views reach the same base-class members through different names. ImageMask uses width, height and destRect, GestureCheckView and the geometry views use width and height, and RainHandler and BallsView use widthExpression and heightExpression. BallsView already calls parseBaseAttributes. So the base class and its subclasses have drifted apart, and I am settling every view on one set of names.

The vocabulary I am choosing is widthExp and heightExp for the size expressions, showRect for the drawing rectangle, and parseBaseAttributes for the shared parse step. BallsView already uses parseBaseAttributes, so that name is probably the right one to keep. Declaring the old names as aliases in the base class would keep old code compiling, but it would leave two names for one value and the drift would continue. A plain rename across all subclasses is cleaner, and each affected line is a simple substitution.

Nothing about behaviour should change in this class. The clamp still triggers only when the stroke width is strictly greater than the height. Non-zero progress still gives a segment of at least margin, and the icon bounds keep the same order of checks. The Chinese comment stressing that the parse call must not be left out stays, now attached to parseBaseAttributes. I am also updating the English comment that mentions the old width name so it matches the code. Every other subclass still needs the same rename, including ImageMask, MediaIcon, GestureCheckView, RainHandler, BallsView and the circle, rectangle and ellipse views. That includes cross-object references such as sourceElement.showRect and sourceElement.widthExp. Any further subclass I find should be checked the same way.

A test should pin down that the progress bar's output does not change. With a height smaller than progressWidth, the stroke must be clamped to the height. With width 300 and stroke 24, progress 50 must end the top segment at 138, and progress 2 must end it at 12. The icon must stay within 0 and width minus its own width. Parsing should still pick up the common attributes before topColor.